The item parser still relies on the project's own Preconditions5 helper for null checks, implements the old ItemParserContract interface, and calls parseValue on ParserUtils. The rest of the code base is moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This parser should follow suit, implement CourseItemParser, and parse its fields with parseInt, so that it keeps compiling and behaving the same as its neighbours.

Today ItemParser null-checks its ParserUtils constructor argument and the incoming list with Preconditions5.checkParameter, tagged "parserUtils" and "items". It reads entries 0, 1, 7, 5, 6 and 4 of the list, passes each through the parser, and returns a single AudioCompanionItem wrapped by ListUtils.listOf. The other classes being migrated (the player presenter, StoryProgressRepository, ResourceId, AudioOnlyLessonsSource) are swapping every Preconditions5 call for Intrinsics, so I'm doing the same here with checkNotNullParameter and the same parameter names. I'll keep the argument order and the one-item result as they are, and I won't add a bounds check, so a list shorter than 8 entries still throws IndexOutOfBoundsException at get(7). The goal is a mechanical migration, not a behaviour change.

Two other things move with it. The interface becomes CourseItemParser and the parser method becomes parseInt. I still need to confirm that CourseItemParser declares parse(List<String>) returning List<AudioCompanionItem>, that ParserUtils exposes parseInt with a result type the AudioCompanionItem constructor accepts, and that callers typed against ItemParserContract get updated. A test should cover three things: a null argument throws with the right name, an 8-entry list yields one item with fields in the 0, 1, 7, 5, 6, 4 order, and a shorter list still fails.